Several list adapters in the question-bank module ask for the layout inflater by passing the raw string "layout_inflater" to getSystemService, and one uses a bare numeric colour ID. These literals are hard to read and easy to mistype. They should use the named platform constants instead, so the intent is clear and the compiler checks the names.

Right now ProtocolListAdapter's getView inflates protocol_list_adapter_item through getSystemService("layout_inflater") when convertView is null. It works because that string is the service name, but a typo would only show up at runtime, as a null or a ClassCastException. Context.LAYOUT_INFLATER_SERVICE holds the same value, so row inflation and ViewHolder tagging behave exactly as before. This needs an import of android.content.Context. I considered switching to LayoutInflater.from(activity), but that changes the call's shape. Swapping in the constant is the smallest edit and stays uniform across the adapters.

The same literal appears in ChapterListAdapter and in both getView paths of ErrorProneExpandableAdapter, so those change together. ChapterListAdapter's 0x106000b becomes android.R.color.white, which is the same resource. Other adapters probably carry the same pattern and still need a look. No test can tell old from new, because the values are identical. A quick check that rows still inflate and recycle is enough.